Visibility for the booking summary views comes from an app-local converter, while other binding classes reach the same true/false-to-visibility mapping through different packages. The booking summary also lags behind its parent binding, which now uses a hint variable (not title) and unprefixed property names, so it no longer matches the type it extends. The booking summary binding should use the shared visibility helper and the parent's current names, and should build again, with every view updating exactly as it does now. One place for visibility logic keeps the bindings from drifting apart.

Today this binding keeps one dirty bit per variable. Each setter stores its value in an m-prefixed field such as mLabelText or mExpanded, sets its bit under the lock, and asks for a rebind. executeBindings takes a snapshot of the flags, copies the fields into locals, and updates only the views whose mask meets the snapshot. The primaryText, referenceText and purchasedText views get their visibility from app.binding.VisibilityConverter.toVisibility, using the selected, enabled and checked flags. Variable id 2 is sent to setTitle, which is an empty override.

The need comes from outside this class. The other bindings that change along with it import visibility helpers from app.binding, util and app.bindings, and they are all moving to bindings.ViewVisibility. The parent TicketInfoBinding probably now declares setHint where it had setTitle, and probably names its properties labelText, enabled, hintText, colorRes, checked, caption, badge, selected and expanded. Since every setter here carries @Override, the class does not compile until it uses those names. I'll confirm in the parent where the renamed fields are declared.

I'll do a plain rename and keep the behaviour. The dispatch for id 2 and the overriding method both become setHint. The setter keeps its empty body and its old parameter name, so, as now, it marks no bit and starts no rebind. Each setter writes to the unprefixed field with the same bit as before, and each check in executeBindings keeps its mask (0xa00, 0x804, 0x840, 0x802 and the rest). I could have wrapped the old converter or kept both helpers, but that leaves the split in place that this work is meant to end, so every visibility call goes straight to ViewVisibility.toVisibility.

One subtle point is shadowing. executeBindings already has locals called labelText, enabled, hintText, colorRes, checked, caption, selected and expanded. Once the fields share those names, a bare read like `labelText = labelText` would name the uninitialised local, not the field, and would not compile. So each snapshot read has to say this., for example this.labelText, and this.badge goes into the local badgeText. The flag snapshot and its reset stay inside the synchronized block, so a bit set by a setter running at the same time still goes to the next pass.

Other places need a check as well. Any code that reads the old m-prefixed fields, or that calls setTitle on this binding, needs updating. Layouts or callers that set variable id 2 should still work, because the id number does not change. I also need to check that ViewVisibility.toVisibility maps true and false to the same constants as the converter it replaces. If it maps false to a different constant, views could hide differently, which would be a behaviour change and not a rename. I'll check the name line for the 0x802 mask before I rely on it.

A test should set each variable and check that only its views change. Setting labelText sets bit 0x2, and after executeBindings secondaryText shows the new name while creditsText stays as it was. Toggling selected, enabled and checked should show and hide primaryText, referenceText and purchasedText just as before. Sending variable id 2 should reach setHint and leave the dirty flags unchanged.